The profile tab's content area shows no real profile: AdEditComposables.content only renders a generic argument card with the modifier and action. The tab should show the user's actual profile content, driven by the profile state, app view model, bottom padding and event/action callbacks, so that users can reach their account screens.

Today content takes every parameter but the Composer and changed flags as Object and hands just the modifier and action to ArgsCard.show, so the profile tab's body is a placeholder card. Per the comment I intend to add, content serves as the content lambda of adapters.ScreenLambda kind 1, and the profile screen itself is becoming real in a new app.account.ProfileScreens file. So content should forward to ProfileScreens.ProfileContent. To do that I am typing the parameters: profile.ProfileState, AppViewModel, a float padding, Modifier, Xf.c_2 for onEvent and Xf.a_2 for action. I keep a6 as an unused Object and keep the Composer and changed parameters so the signature arity still matches its caller.

Passing 0 for the changed flags is simpler than translating the caller's bits and only forfeits skipping. Typed parameters mean whatever calls content through the lambda must now pass matching types; the float padding in particular needs a look at how kind 1 invokes it, and that caller probably needs adjusting. A test should check that the profile tab renders the profile content rather than the argument card, and that onEvent and action reach the callbacks.